The QR-code login fragment in onboarding still uses the older names for the shared data store, the API environment config, the accessibility helper, the binding root and the activity error call. The other onboarding screens and CognitoHelper are being moved to the consolidated app.data.JalteroData store and the app.env configuration. This fragment needs to match them, or it will no longer build against the reworked modules. Scanning a QR code must still switch to the environment the code names before any Cognito call, and must still store the client id and login method.

Right now this fragment injects DataRepository and imports ApiConfig from config. On a scan it sets ApiConfig.environment to the value of ApiConfig.getUrl(qrResponse.environment). It then stores the company id and login method through jalteroData.getJalteroData() before it initializes CognitoHelper. On view creation it calls makeAccessible() on binding.rootview, and it reports errors through BaseActivity.showError. CognitoHelper now takes JalteroData and builds its AWS configuration with ApiConfig.createAwsConfiguration. The sibling onboarding fragments now inject JalteroData, use binding.root, and scale accessibility through scaleChildren. So this fragment is the odd one out and needs the same treatment.

My plan is a straight migration, not an adapter that keeps the old names alive. The injected field keeps the name jalteroData but its type becomes JalteroData. The environment switch goes through ApiConfig.switchEnvironment with the environment looked up by ApiConfig.findEnvironmentByQrCode. That makes the lookup and the switch explicit calls instead of a raw property write. The client id is stored with setClientId in place of setCompanyId. The root view becomes binding.root with the scaleChildren() extension, and the error call becomes showErrorMessage. Ordering matters most here. The comment says the environment must change before any Cognito call, so the switch stays first, ahead of CognitoHelper.initialize. The client-id and login-method writes also stay ahead of it. I still need to check what findEnvironmentByQrCode returns for an unknown code, since an unrecognized environment string from a QR code is a realistic input.

I also need to confirm that the Dagger modules provide JalteroData where DataRepository used to be provided. I need to check that the layout binding exposes root, and that setClientId writes the same preference that later readers expect. A test should scan a payload with a non-default environment and check two things: the active environment has switched before CognitoHelper.initialize runs, and the stored client id and login method match the payload.